The view lookups in the rank screen's fragment wrap every `findViewById` result in an explicit cast to the target widget type, such as `LinearLayout`, `ViewPager`, `ImageView` or `MagicIndicator`. The same pattern appears across other activities, fragments and dialog binders. These casts repeat what the field's declared type already says, add noise to already dense setup code, and probably trigger redundant-cast warnings. The lookups should read as plain assignments, consistently across the app. Which view each field points to, and when it is assigned, must stay exactly as it is.

In the rank fragment, the view setup runs inside a switch driven by a state string. Several branches assign a field from `this.mRootView.findViewById(...)`: `mHomeTab` from `R.id.home_tab`, `mVpType` from `R.id.vp_type`, `mIvHomeBg` from `R.id.home_bg`, and `mMagicIndicator` from `R.id.magic_indicator`. Each result is cast by hand to `LinearLayout`, `ViewPager`, `ImageView` or `MagicIndicator`. The comments note that these lookups only work after the base class has inflated the layout from `initLayout`, and that `initData` later dereferences the navigator and pager fields.

The casts are a leftover style. With a current compile SDK, `View.findViewById` is generic and its return type is inferred from the assignment target. That means the field's declared type already does the cast. Writing it again adds nothing except clutter, and probably a lint warning on each line. The other screens going through the same cleanup, including the history and setting activities, the normal-type fragment and the intro dialog binder, confirm that this is a project-wide tidy-up rather than a one-off. So in this file I drop the cast and leave everything else in each branch alone. That includes the state value assigned afterwards, the case labels, and the order in which the branches run. The switch and its state strings are outside the scope of this change.

I considered a broader refactor, such as view binding or pulling the lookups out of the state machine. That would change structure and ordering in code whose comments say timing matters, because `mRootView` must already be inflated and `initData` depends on these fields. Removing only the casts keeps the sequence exactly as it is and keeps the change reviewable next to its siblings in the other files.

The edge cases are about type inference and runtime behaviour. Inference only works if each field is declared with the specific widget type. If any of these four were declared as plain `View`, dropping the cast would still compile, but later calls that need the subtype would fail, so I need to check the field declarations. At runtime nothing should change: the compiler still inserts a checked cast to the target type. A layout whose `home_tab` was not a `LinearLayout` would therefore still fail with a `ClassCastException` at the same assignment, just as the explicit cast does today. I should also check `mRootView`'s declared type, since the generic signature belongs to `View`.

Some imports, such as `LinearLayout`, `ImageView`, `ViewPager` or `MagicIndicator`, might look unused once the casts are gone. They are probably still needed for the field declarations. I'll check each one rather than remove them blindly, and do the same in the other touched files.

There is no new behaviour to test, so the tests should show the fragment is unchanged. Inflating the fragment should leave `mHomeTab`, `mVpType`, `mIvHomeBg` and `mMagicIndicator` non-null and of the expected widget types once setup completes. `initData` should then run without a null dereference on the pager or indicator. A clean compile with the redundant-cast warnings gone for these lookups is the other thing to confirm.